Re-initializing an ECKeyPairGenerator with explicit ECParams after an earlier OID-based initialization leaves the old curve OID in place, so later keys can carry the wrong named curve. Each initialization should fully replace the previous curve identity, including strength-based setup.

Today initialize(ASN1ObjectID, RandomBitsSource) stores the OID in the paramsOID field and then delegates to initialize(ECParams, RandomBitsSource). That method sets params but never touches paramsOID. A caller who first initializes by OID and later by explicit ECParams keeps the stale OID, and generated keys are built from it. I want the ECParams path to clear paramsOID. The OID path then has to assign its OID after delegating, because otherwise that clear would wipe it out.

The strength-based initialize declares a local named paramsID. The branches below it probably assign and read the name paramsOID, which currently binds to the field instead of the local. That is fragile, and it only works because of the ordering I am about to change. Renaming the local to paramsOID makes those references local. The OID then reaches the field only through initialize(ASN1ObjectID, ...), which I still need to confirm it calls. Tests should cover three things. Initializing by OID and then by different ECParams must give keys without the first OID. Initializing by OID must record it. Initializing by strength, such as 256 on a prime field, must record prime256v1.